The auth screens (register, mobile number, invitation, verification code) still rely on hand-kept helpers. They use their own binding classes, a shared view-model factory, a local view-model lazy helper and a local string-matching utility. The project already gets generated data-binding classes and uses Koin for dependency injection. These screens should use those instead, so that their view models come from the app's DI setup and their bindings match the layouts they inflate. The register screen has to behave as before: same layout, same view model, same flow.

RegisterFragment builds its view model lazily. It calls a local ViewModelLazyKt.viewModels and passes ViewModelFactories.DEFAULT. Its binding is typed as a RegisterBinding class from a plain databinding package. onCreateView inflates ir.quatalix.R.layout.fragment_auth_register through DataBindingUtil and casts the result to that type. The binding class and the factory are both maintained beside the app rather than coming from the build and the DI container. The sibling auth fragments follow the same pattern, so fixing one screen alone would leave things inconsistent.

For this file I switch the import to ir.quatalix.databinding.FragmentAuthRegisterBinding, which is the name data binding generates for fragment_auth_register. The field, getBinding, its local variable and the cast in onCreateView all take that type. The null check in getBinding stays as it is. For the view model I use Koin's ViewModelLazyKt.viewModelForClass, with the fragment itself as the owner producer and no qualifier or parameters. That keeps the view model scoped to this fragment, as the old call did, but resolves it through Koin. I could keep a factory bridge that delegates to Koin. That would just keep the custom lazy helper alive for nothing, so I drop the ViewModelFactories import entirely.

Other things need a look too. RegisterViewModel has to be declared in a Koin module, otherwise the lazy throws on first access. The other auth fragments get the same treatment, and their StringMatching calls become kotlin.text.StringsKt. A test should launch the register screen and check two things: that the view model resolves from Koin, and that the binding inflates as FragmentAuthRegisterBinding with the same observers and callbacks wired.